When the plan view's blinking animation is restarted, an earlier blinking thread can keep running alongside the new one. It may spin or block in its pause wait indefinitely. Only the thread currently registered as the blinker should stay alive, and any superseded one should exit on its own.

The blinking thread in PlanRenderer loops until blinkerFinished is set. While blinkerPaused is true, it waits on its own Thread monitor. The flags are shared AtomicBooleans, so when mBlinkingThread is replaced with a new thread, the old one has no signal that it is obsolete. If the flags are reset for the new thread, the old loop just carries on, both threads post invalidate messages, and the stale thread can stay parked in wait() forever. Adding a per-thread finished flag is one alternative. Letting each thread compare itself with the current mBlinkingThread is simpler: the field already records which thread is meant to be the blinker.

I make mBlinkingThread volatile so the worker sees reassignment from the UI thread. Each thread then checks mBlinkingThread == Thread.currentThread() both in the pause wait condition and in the outer do-while condition. A thread parked in wait() only re-checks after it is notified, interrupted or woken spuriously. So the code that swaps threads probably needs to notify or interrupt the old one, and I still need to check that. A test should start the blinker, pause it, start it again, and assert that the first thread terminates.